Charts that are built in code, in a layout that never appears on screen, get an empty thumbnail. The thumbnail should reflect the chart at the layout's intended size. A chart that is actually hidden, or that has no data, should still get "". Without this, saved charts made this way have no preview image.

The off-screen path creates a layout sized by paramsLayout and adds a PieChart to it. Nothing ever measures or lays out that layout, so the chart keeps a size of zero. Then buildThumbnail gates on pieChart.isShown(). As I understand it, isShown is false for a view that is not attached to a window, so this path probably always returns "". The bitmap helper near the top of Tools has a related flaw. It sizes the bitmap from getMeasuredWidth/getMeasuredHeight but calls view.layout with getWidth/getHeight. Those stay zero for a view that was measured but never laid out.

I will measure the layout with EXACTLY specs at paramsLayout's width and height, then lay it out to the same bounds, right after the chart is added. Attaching it to a window just to get a thumbnail would be heavier and is not needed. In buildThumbnail I will check getVisibility() == View.VISIBLE instead of isShown(), so a chart that is deliberately hidden still yields "". I will update the doc comment to say the chart need not be on screen. The bitmap helper will lay out with the measured size so that the bounds match the bitmap. The test should decode the stored thumb and check its width; it expects 1500.